After a translation popup closes, the static reference to the current popup keeps pointing at the finished activity. Also, a popup that is closed before its delayed clipboard read fires still reads the clipboard and acts on it. Closing a popup should fully release it. A popup that is already gone should do nothing, so stale screens are never touched and no work runs for a popup the user dismissed.

Right now `PopTranslateActivity.instance` is set in onCreate and onResume and is never cleared. So after onDestroy it still holds the dead activity. Anything that reads it later would act on a destroyed popup, and the static field also keeps that activity alive. The fix in onDestroy is to null the field, but only when it still equals `this`. If a newer popup has been created or resumed since, it owns the field, and wiping it would break that popup. An unconditional clear looks simpler, but it gets exactly this overlap wrong. I'll update the field's doc comment and the onDestroy comment to say the popup stops being the instance.

The other problem is the Runnable posted through `Handler.postDelayed` on the main looper. It calls getSystemService and reads the primary clip even if the activity finished during the delay. I'll return early when `isFinishing()` is true. Removing the callback in onDestroy would also work, but it needs the Runnable kept in a field. The guard is local and also covers a popup that is finishing but not yet destroyed. Other code that reads `instance` probably should null-check it now, and that still needs a look. Tests should check three things: the instance becomes null after the only popup is destroyed, a newer popup's instance survives an older popup's destruction, and a popup finished before the delay never reads the clipboard.